This is a formatting cleanup in the pinned trust manager and its socket factory. The Javadoc above `expectedKeyHexB` sits on one line longer than the project's line-length style allows. In the socket factory, one `createSocket(InetAddress, int)` overload names its address parameter differently from the rest. The goal is code that meets the style rules with no change in behaviour.

`PinnedTrustManager` has a one-line Javadoc saying either key is accepted and that both must be in the same hex form that `checkServerTrusted` produces. That single line runs past the width the rest of the code keeps to. I'll wrap the sentence onto a second comment line and keep the wording the same. The hex string fields `expectedKeyHexA` and `expectedKeyHexB` are also very long, but I'm leaving them alone. Splitting those literals or re-joining the `SdkConfig` parts risks changing the values the comparison relies on, and this task is only about formatting. The comment is the part the style rule flags, so it's the only thing I touch in this file.

In `PinnedSocketFactory`, the `createSocket(InetAddress, int)` overload calls its first parameter `host`. I'm renaming it to `address` so the `InetAddress` parameters read the same way across the overloads. A parameter name isn't part of the method signature in Java, so callers and overriding don't change. I'm not changing the method body in this pass.

Nothing here should change runtime behaviour. The check is that the project still compiles and existing tests still pass. If there's a style or lint step, it should no longer report the long comment line. No new test is needed, because the only edits are comment text and a parameter name.